The shared fragment base class and every screen built on it use opaque names for their core hooks. The layout binding field is called jeyPixFrame, the view-model field kduConnectRecordColor, the setup hook reloadAlignment, and the view-model factory maskFail. None of these names says what the thing does, so each subclass is hard to read and easy to get wrong. I want them to read as binding, viewModel, initData and initViewModel throughout, matching the already clear initViewObservable, with no change in screen behaviour.

This fragment is the settings-style screen. Its setup hook, reloadAlignment, calls the super implementation and then does the following through the jeyPixFrame binding:
- fills versionText from AppUtils.getAppVersion;
- shows the cache size in cacheSizeText inside a try/catch;
- wires the rate, collect, privacy, about and clear-cache views;
- hides or shows loginView depending on SpUtils.getLoginStatus();
- registers with EventBus.

onLoginSuccess reaches into the same binding to hide loginView. maskFail constructs the APCodeClass view model from AppInfoProvider's ApiService. The logic is fine. The problem is that none of these names says what it is. A reader has to already know that reloadAlignment is the one-time data setup hook and that maskFail is the view-model factory.

The cause sits in the base fragment's contract. Subclasses can only override the names it declares and read the fields it exposes. So the fix has to start there: rename the protected binding field to binding, the view-model field to viewModel, the setup hook to initData and the factory to initViewModel. Every subclass then follows. HomeContentFragment, ApwBannerBundle and APAddClass need the same treatment as this one. The remaining subclasses, and any activity base that shares these names, still need a look.

I could leave the old members in place and add the new names as forwarding aliases. I'd rather do a straight rename. With aliases, a subclass that overrides reloadAlignment while the base now calls initData would silently stop running its setup. A clean rename avoids that trap. Every @Override on the old name stops compiling, so the compiler finds each site for me and no override can quietly drop out of the lifecycle. For the same reason, overrides of the factory must switch from maskFail to initViewModel, or the compiler reports them.

Behaviour must not move at all. The rename touches only identifiers, so certain things stay exactly as they are:
- the cache-size label's try/catch, which leaves the old text on failure;
- the clear-cache handler, which clears, re-reads the size and then toasts, with any exception skipping both;
- the EventBus registration inside the setup hook;
- the Play Store intent.

ApwBannerBundle keeps its casts to EvbhqAlternativeBinding; only the field name inside them changes. Comments that name the old hook also need updating so they don't mislead. That covers the note in APAddClass that the adapter is assigned in the setup hook, and the one in ApwBannerBundle saying callEstablish's only caller is that hook.

Reading the field as binding also makes clear that it belongs to the view lifecycle. The access pattern in onLoginSuccess and the click lambdas is unchanged, so I am not introducing or removing any timing assumptions here.

The first check is that the whole project compiles after the rename. That proves no subclass still overrides a vanished method or reads a vanished field. Beyond that, a test on this screen should confirm:
- the version label and cache-size label are populated when the fragment starts;
- loginView is gone when the stored login status is 1 and visible otherwise;
- posting a LoginSuccessEvent hides it;
- initViewModel returns an APCodeClass instance.

For the home feed, a check that the list gets its staggered two-column layout manager and that the view model's reload runs would show that the renamed setup hook is still being invoked by the base class.